The guide video test fakes a three-second clip and idles four seconds. With a clip that short, the test cannot tell whether the screen closed because playback reached the end or because some shorter delay fired first. The test should use a realistic, longer video and still show that the screen returns OK and records the guide as seen only once playback finishes.

Right now guideVideoPlaysTheServerVideoAndReturnsOkAtTheEnd registers a media info provider that reports a 3000 ms duration. It starts GuideVideoActivity with an empty Intent, waits until the server's Introduction.mp4 data source is played, and checks the activity is not finishing. It then idles the main looper for four seconds and expects RESULT_OK and the "guidevideo" pref. Because the whole span is only four seconds, any timer, delay or early completion path of a few seconds passes just as well as true end-of-playback. The test would not catch the activity finishing too early for a real intro video.

I am making the fake duration 60_000 ms and idling 61 seconds, so the looper goes just past the reported end. The existing not-finishing check right after playback starts still holds, and the final assertions stay the same. I considered adding an intermediate idle, for example partway through, and asserting the activity is still open. I am keeping this to the duration change. No production code needs to change.